The RTMP response encoder depends on a patched MINA build. It hides the body list in a one-byte buffer's "extra" field as a FastMinaMessage, which only that patched NIO transport knows how to unwrap. Responses should go out through the standard MINA encoder output so that the server runs on stock MINA.

Today, once the header buffer is put at the front of bodyList, the encoder builds a one-byte ByteBuffer. It attaches a FastMinaMessage carrying bodyList and the length to that buffer via setExtra, puts a single zero byte in it and writes that to the ProtocolEncoderOutput. Stock MINA has no setExtra, and its transport would send the lone byte instead of the bodies. That is the root of the dependency. The other places that used this trick are moving off it as well. ServerHandler now writes the app's own FastMinaMessage directly, and a FastMinaMessageEncoder is registered in the codec factory. The write listeners are becoming filters rather than session hooks.

Here I don't need a wrapper at all, because I'm already inside an encoder. I just write each buffer in bodyList to the output, header first when isSendHeader is true, and drop the two mina.transport and CharsetUtil imports. One thing to note is that bodyList holds untyped elements, so each one needs a ByteBuffer cast. It still needs a look whether the client write listener's per-message size counting still adds up now that one RTMP message turns into several encoded buffers. A test should check that the bytes on the wire equal the header followed by the bodies in order, and that nothing extra is sent.